The character mix screens have their own copies of three things the rest of the app already does: checking and requesting the storage permission, sharing a result image through the share sheet, and saving a result to the gallery. Because these copies are separate, they can drift from the app's usual behaviour, such as where images land, how permission denial is handled and how the share file is exposed. Every fix then has to be made twice. The mix and result screens should behave exactly like the rest of the app in all three cases, with one place to maintain.

Right now these helpers do all of this work themselves. hasPermission returns true from Android Q onward, and on older versions only if WRITE_EXTERNAL_STORAGE is granted. requestPermission calls PermissionX directly and falls back to showPermissionDenied when the permission is refused. ShareHelper.share compresses the bitmap to a PNG at shared/image.png under the cache dir. It then gets a content URI from FileProvider using the package name plus ".fileprovider" and opens an ACTION_SEND chooser titled with share_text. Separately, MixDoneViewModel keeps an Application only so saveToGallery can insert into MediaStore, setting RELATIVE_PATH to Pictures on Q and later, and write the PNG itself.

The problem is duplication, not a crash. The app already has shared entry points for the same jobs: AppExtensions for the storage permission and ImageLoader for saving and sharing bitmaps. The mix screens bypass them. I could try to keep the local copies in sync, but that is exactly the drift I want to stop. So I am keeping the public names the screens already call (hasPermission, requestPermission, ShareHelper.share, saveBitmap) and turning them into thin delegations. That way the call sites barely move. hasPermission forwards to AppExtensions.hasStoragePermission. requestPermission forwards to AppExtensions.requestStoragePermission, and ShareHelper.share forwards to ImageLoader.shareBitmap. With that, the Manifest, PackageManager, Build, ContextCompat, FileProvider, Intent, File and PermissionX imports all go away here.

One signature really does change. The shared permission request takes a BaseFragment, so requestPermission's receiver narrows from Fragment to BaseFragment<*>. Every caller therefore has to be a BaseFragment subclass, and I need to check each call site. showPermissionDenied stays as it is for anything else that still uses it. MixDoneViewModel drops its Application constructor parameter, so whatever factory or creation code builds it has to stop passing one.

The save path needs the most care. saveBitmap now calls ImageLoader.save with a timestamped "character_mix_" file name, the bitmap, a success callback that sets a local saved flag, and null for the other callback. This only reports correctly if ImageLoader.save calls the success callback before returning inside the IO withContext. If it finishes asynchronously, saved stays false and the user gets onFailed even though the image was written. I also have to check two more things. First, whether ImageLoader.save can throw: the old code wrapped everything in runCatching, and an uncaught exception would now escape the viewModelScope coroutine. Second, whether it still writes the same PNG type and puts images in the same Pictures location users expect.

Tests should pin down the following. saveBitmap calls onSaved exactly once when the loader reports success. It calls onFailed when the loader never reports success. It does not crash when the loader fails. hasPermission should agree with the shared check on both pre-Q and Q-and-later devices. A share should still open a chooser with a readable PNG URI. The view model should be constructible without an Application.